The analytics tab (daily counts, and a filter by date range and courier) has no automated tests. Covering it needs shared test data that spans several days and more than one courier, including a second courier, 中通. Once that data is in place, the existing parcel tests no longer match what the deposit and withdraw screens show, so they would fail for reasons unrelated to parcel behaviour. The parcel tests should pass against the richer shared data and still check the same deposit and withdraw behaviour.

Right now the deposit test waits for the courier spinner to hold two entries and expects the first to be "1 - 顺丰". It then checks that tickets advance from "1-TODAY-1" to "-2" and "-3" after each successful deposit, and looks up the second deposit by its ticket. The withdraw pager test expects 4 rows on page 0, 1 row on page 1, 3 on page 2 and 1 on page 3. The analytics tests need parcels deposited on earlier days and a parcel for 中通 that has already been drawn, so the shared fixture changes. That probably adds rows to the withdraw lists and changes which courier the deposit spinner lists first.

I could give the analytics tests their own separate seed. That would mean a second fixture path to maintain, and the two views of the data could drift apart. A single shared dataset is simpler and also checks that the screens agree with each other. So I am updating the parcel expectations instead. The deposit spinner still holds two entries, but 中通 (id 2) now comes first, so every ticket prefix in that test becomes "2-". The first-list and finished-list counts rise to 5 and 2, and the other two pages stay at 3 and 1.

One edge case needs care. The deposit test assumes the first courier has no ticket yet today, because it expects the sequence to start at "-1". The new seed data must therefore put no deposit under 中通 with a ticket for today's date, even though the analytics test expects a parcel counted for today. I also need to check that the later duplicate-deposit and SMS assertions in that test still hold under the new data. The test should still pin down ticket increments, clearing of the number field, and the SMS going to the first phone number.